Building a basket product line can crash when a catalog product has a type string that is not a known root category. Only a missing type is handled today. Products with no type or an unrecognised type should both show as accessories, so the basket still renders.

Right now toBasketProduct calls EnumRootCategory.getEnum(product.getType()) and falls back to COLLECTIONS when that returns null. That covers a product with no type. But getEnum apparently throws IllegalArgumentException when it meets a string it doesn't recognise. So a product with a new or unexpected type from the catalog blows up the mapping instead of falling back. I could change getEnum itself to return null for unknown values. That would change behaviour for every caller, though, and some may rely on the exception. So I'll keep the fix local. I'll pull the type resolution into a private static getProductType helper. It catches IllegalArgumentException and returns COLLECTIONS, and it keeps the null fallback. I'll update the javadoc, since the accessory rule now lives on the helper.

Edge cases are a null type, an empty type, and an unknown string. I'm not certain what getEnum does with null or an empty string; a null that ends in an IllegalArgumentException is covered too. Anything else it throws would still escape and is worth checking. A test should check three cases. A known type maps to itself. A null type maps to COLLECTIONS. An unknown type string also maps to COLLECTIONS without throwing.